The app's Typography instance is referenced everywhere as D3.f_2.a_2, a name that says nothing about what it holds. Every text call site, including SwitchLambda's case, should refer to it under a readable name, so the theme code is easier to follow and keep up.

In SwitchLambda, the text call passes D3.f_2.a_2.g as its style argument, which is the g style of the Typography. The 65534 mask goes with it, and there is a comment comparing this call to case 1. The holder name f_2 and field name a_2 give no hint that this is the shared Typography. The same reference appears in the button contents, list items, the top bar, the settings screens, and the app.theme aliases ButtonStyle and AppTypography. I am giving it a meaningful name, D3.TypeKt.Typography, rather than pushing more call sites through those aliases, so that every site reads the same way.

Only the name changes. The g field, the other arguments and the mask all stay as they are. The comment here mentions the old path, so it needs updating too, otherwise it names something that no longer exists. All other users have to move together. There are probably more sites in files I haven't checked, so I should search for any remaining D3.f_2 uses. A build passing with no leftover old references, and the same text styles on screen as before, is what a test should pin down.